In FusionPlayer's toLiveUrls, the six intermediate URL strings are named u1 through u6, and their numbering follows the order they are built (rtmp, flv, hls). The returned array uses a different order (flv, hls, rtmp). To tell which LiveURL gets which main and backup string, a reader has to map the numbers back by hand, and swapping two of them by mistake would be easy to miss in review. The names should say which protocol each string belongs to and whether it is the main or backup URL. Behaviour must not change at all.

Right now toLiveUrls reads RtmpUrl, FlvUrl and HlsUrl from the urls object and puts "http:" in front of each. When backups is non-null, it reads the same keys from backups and builds backup strings the same way. These go into locals u1/u2 for rtmp, u3/u4 for flv and u5/u6 for hls. The method then builds three LiveURL objects, each from a main string, a backup string and MCdnPath, and returns them as flv, hls, rtmp. The comment next to the return points out that this order differs from the build order. That is exactly why the numeric names are a trap: the constructor calls read LiveURL(u3, u4), LiveURL(u5, u6), LiveURL(u1, u2), and nothing in those calls shows they are correct.

I'm going to rename the locals to rtmpMainUrl/rtmpBackupUrl, flvMainUrl/flvBackupUrl and hlsMainUrl/hlsBackupUrl. I'll keep every expression, every null check and the return order as they are. I could reorder the blocks so they match the return order, or pull out a helper that builds one LiveURL per key. Either would touch more than the naming problem, and the helper would change the structure of a method whose current behaviour I want to keep exactly. The existing comment about the order stays, since it still describes the return order accurately.

The edge cases carry over untouched. When backups is null, each backup string stays null and is passed to LiveURL as null. When a key is missing, optString gives back an empty string, so the main URL ends up as just "http:". Whether that is right is a separate question and not part of this rename. All the variables are local, so nothing outside the method needs changing, and callers still get the array in the same order.

A test should pin the mapping down. Given a urls object and a backups object with distinct values for each key, index 0 should carry the flv main and backup, index 1 the hls pair, and index 2 the rtmp pair, all with the given MCdnPath. A second case with backups set to null should check that every backup field is null.